The order-item price state factory types its order stream with an opaque `dl1` type instead of the standard kotlinx.coroutines `Flow`. Other flow code is moving to the standard type. Stream types should be readable and consistent, so callers and constructors agree on one flow abstraction.

Right now `OrderItemPriceStateFactory.invoke` takes the result of `ordersFlow.observeOrder(orderArgs.instrumentSymbol)` and stores it in a local typed `dl1<OrderState>`. It then passes it with the price and model to `OrderPriceFlow`. The name `dl1` says nothing about what the type is, and the rest of the codebase is switching to `kotlinx.coroutines.flow.Flow`. That includes `RetryWhenFlow`, `CardViewFlow`, `SelbeNoMapFlow` and the sibling factories `OrderItemStateFactory` and `OrderItemPriceFactory`. Once `observeOrder` returns `Flow<OrderState>`, this local type must follow or the file won't compile.

The fix is to swap the import and the local's declared type for `Flow<OrderState>` and leave the logic alone. The key still needs to stay instrumentSymbol, not quoteSymbol. I still need to check that `OrderPriceFlow`'s constructor now accepts `Flow`. I also need to check that no remaining `dl1` imports are left. A compile check plus an existing order-price test, checking that the same emissions still come through, should be enough.